When finished GPU mesh answers pile up because nothing has collected them yet, the GPU mesh queue starts dropping new section requests, even though little or no work is actually queued or in flight. Ready results should not take up room that is meant for pending work, so sections keep getting queued and meshed.

Right now `queue` returns early once `QUEUED.size() >= MAX_PENDING`. `QUEUED` seems to hold a section from the moment it is queued until its answer is taken, so finished sections sitting in `READY` probably still count. A burst of uncollected answers can therefore fill the whole budget of 256 and block new requests while the GPU sits idle. The class also has its own guard: past a threshold of untaken answers, the ready and queued sets are cleared. Capping ready entries is that guard's job, not `MAX_PENDING`'s.

So I count only the part of `QUEUED` that is not ready, `QUEUED.size() - READY.size()`, and reword the `MAX_PENDING` comment to match. This assumes every `READY` key is also in `QUEUED`. I need to check that the collection and clearing paths keep that true, or the difference undercounts. The two sets are read without a lock, so the check is approximate, as it already was. A test should fill `READY` to the limit without collecting, then confirm a new `queue` call still adds a request.